A quantity series can print stale text. If I change its values through the array I passed in, or swap two values, toString still shows the old contents. Also, series that compare equal across units, such as 1 and 2 kilometres against 1000 and 2000 metres, get different hash codes, which breaks hash-based collections. Printing should always reflect the current values, and equal series must hash alike.

Today toString reuses m_checksum unless m_isDirty is set or no checksum is stored yet. Only getValues marks the series dirty. A caller who still holds the array passed to the constructor can therefore change a value, and the cached string comes back unchanged. The checksum also XORs the folded bits of each value together, so it ignores order. Swapping two values keeps the checksum the same, and the cached string is reused even when the series is dirty. So I always recompute the checksum and combine the terms in order, as Arrays.hashCode does, with 31 * hashCode plus each term. A checksum collision can still leave a stale string, but that is unlikely, and the string is only rebuilt when the checksum changes or nothing is cached. I check whether m_isDirty and m_isCheckSum are still needed elsewhere.

hashCode returns m_values.length % unit.hashCode(). That differs between kilometre and metre series that equals treats as equal, and it would throw if a unit ever hashed to zero. Returning just the length keeps the hash consistent with tolerance- and unit-aware equality. A null array still falls back to super.hashCode.

FloatQuantitySeries has the same two faults and gets the same fix. Tests should cover a change made through the constructor's array, a swap made through getValues, and equal hashes for kilometre and metre series.